The selected-face reference that the app keeps in several places is typed inconsistently. Some classes import GeometryRef from geometry, others from feature.geometry, and the JSON writer treats it as FaceDef. These places need to share one face-pick type so they agree and compile together.

BodyDistanceComparator currently imports geometry.GeometryRef. It stores the face reference passed to its constructor in the $surfaceDir$inlined field next to the view model and the EdgeLines segment. Elsewhere the same face pick shows up as feature.geometry.GeometryRef in LoadContinuation and CurveKinds, as geometry.GeometryRef in MultiStepContinuation and FaceFeature, and as FaceDef in the serializer that reads FaceFeature.getFace(). These mismatched types are probably why the comparator and its callers do not line up.

I am settling on feature.geometry.FacePick as the single type. In this class only the field type, the constructor parameter and the import change. The parameter name geometryRef can stay, and there is no logic to touch. The same retyping is needed in FaceFeature, the continuations, CurveKinds and the JSON writer. Any other users of the old types still need a look. A compile-level check is the main test: building a comparator with a FacePick from CurveKinds should keep comparing bodies as it did before.